The screenshot helper, and several other screens such as onboarding and the right-side function cover, import their Kotlin runtime support from an unclear "cotlin" package and call helpers by terse names like h, S, q and T2. That makes the code hard to read and ties it to a runtime that nobody can easily recognise or check. These Java classes should use the standard Kotlin library with its normal, documented helper names. Screenshot detection, path filtering, observer registration and the null checks must keep behaving exactly as they do now.

Today ScreenShotHelper imports Lazy, LazyKt, Result, Unit, the Function0/Function1 interfaces, DefaultConstructorMarker, Intrinsics and StringsKt from a package called cotlin. Its null checks and string tests go through short, unclear method names. Intrinsics.q guards non-null parameters in startObserving, setUri and the ContentChangeObserver constructor. Intrinsics.h guards values returned by calls such as toLowerCase and cursor.getString. Intrinsics.S fires when the lateinit-style context field is still null. StringsKt.T2 takes five arguments, the last two being 2 and a null Object, and does the substring tests in the screenshot-name check and in isValidPath. Nothing in these names says what they do, and the package is not the standard one.

What I want is for the file to read as ordinary Java on top of kotlin-stdlib. Each import moves from cotlin to kotlin. Each call gets the matching documented name: checkNotNullParameter for q, checkNotNullExpressionValue for h, throwUninitializedPropertyAccessException for S. The substring test becomes StringsKt.contains with an explicit ignoreCase of false. That overload takes three arguments, so the trailing 2 and null placeholder go away. I could leave the cotlin package and add readable aliases inside it, but that keeps a second runtime in the project and hides the real dependency. Pointing straight at kotlin is simpler and matches what other files need.

The change has to be semantically neutral, so I want to get the edge cases right. The name check lowercases the name first and then calls contains with ignoreCase false. Matching therefore stays case-insensitive only as long as the SCREENSHOT_KEYWORDS entries are lowercase, which I should confirm rather than change. isValidPath still returns false for an empty path and otherwise rejects any path containing ".pending". In the places where context is null, throwUninitializedPropertyAccessException throws before the following app.getContentResolver() line is reached. The old S call probably did the same, but I should make sure nothing quietly relied on it returning. For a null _data value, checkNotNullExpressionValue throws. The existing comment says any failure in that block is caught and only logged, so observing goes on. I'll check that the catch is broad enough to take the exception the standard helper throws.

The same cotlin imports and short names appear elsewhere. NewOnBoardingActivity uses S and h around its view binding. RightFunctionCover builds its view models and fragment helper through LazyKt.c, which becomes LazyKt.lazy. NewRelightFragment checks childFragmentManager with h. Other files probably share the pattern too, so I'll search the whole project for the cotlin package and for the short Intrinsics, LazyKt and StringsKt calls. If I convert only part of the project, some classes end up on one runtime and some on another. I also need to check that kotlin-stdlib is on the compile classpath for these modules, and whether anything still needs the cotlin package once every reference has moved.

The imports for Result, ResultKt, Unit and Function1 come across unchanged in name, only the package moves. Any code in this file that relies on their exact signatures, such as lambdas handed to observers or result wrapping, should compile against the standard classes without edits. A build will confirm that.

For tests, I'd check that the screenshot-name check accepts names containing a keyword in any letter case and rejects names that don't contain one. isValidPath should return false for empty paths and for paths containing ".pending", and true for a normal path. startObserving with a null context and the ContentChangeObserver constructor with a null handler or uri should fail with the standard null-parameter exception. A cursor row whose _data is null should be logged and skipped without stopping the observer.